The session manager that handles logout and user switching no longer matches the collaborators it depends on. The logger, the pass colour helper, the encrypted image stores, the variant config and the Cognito provider have all been reworked into a more idiomatic Kotlin shape, so this class is out of step with them. Logout also schedules a survey notification on every call when it should cancel any pending one. The wanted outcome: the class works against the current APIs with unchanged cleanup behaviour, logout cancels the survey notification, and the class can only be constructed from inside its module.

Today `UserSessionManager` is a public class whose constructor takes a `SignInBaseBinding` to clear pass colours and a `SecurityImageStorage` alongside a `BarcodeImageStore`. Failures go through `Logger.error2` and `Logger.info2`, and after a switch it calls `Logger.setSignature2`. The account gate uses `variantConfigs.isAccountEnabled()`, and the new user id comes from `cognitoAuthenticator.getUsername()`. The surrounding code has moved on. The Cognito authenticator now exposes `username` and `idToken` as properties. Token fields are read as properties. The logger's numbered variants have become plain `error`, `info` and `setSignature`. So this file has to follow those renames or it stops matching what it calls.

The fix is to move each call site to the current API, not to keep compatibility shims. I swap the injected types for `PassAvatarColors` and `SecurityImageStore` and call `clear()` on the colour helper. Both image stores are wiped with `destroyAll()` instead of `clear()`. `isAccountEnabled` becomes a property read in the three places that gate on it: `clearUserSettings`, `logout` and `updateDeuUserType`. The log calls drop their numeric suffixes. Keeping the old names as aliases on the collaborators would only prolong the split, since other callers such as `CredentialStore` are being moved to `Logger.error` at the same time. I also make the constructor `internal` so the manager is built only by the module's own wiring rather than by arbitrary callers.

The one behavioural change is in `logout`. It currently calls `SurveyNotificationWorker.schedule` on every logout, and the wanted behaviour is to call `cancelNotification` there instead. The comment above it still says a survey notification is scheduled on every logout. I should revisit that wording so it describes cancelling. Everything else in `logout` keeps its shape: Cognito sign-out when `isSignedIn()` is true, and the guest switch when account features are off.

The username edge case needs care. The authenticator's `username` is now declared as a non-null `String`, and its getter ends in `cachedSession?.userId!!`. A missing id after a refresh therefore throws inside the getter, not at the `newUserId!!` in `switchUser`. The outcome is the same as before: the new session state has already been saved when the throw happens, as the existing comment warns. Only the throw site moves. The remaining `!!` at the call site becomes redundant, but it does no harm.

The cleanup paths keep their try/catch structure. Encrypted paper storage clears passes, the device cache and then both image stores. Any exception is logged and swallowed so sign-out continues. I need to check that `destroyAll()` on both stores really removes the same data that `clear()` did, because a difference there would leave one user's images behind for the next. The same check applies to `PassAvatarColors.clear()` compared with the old `clear2()`.

Tests should pin down a few things. `logout` cancels the survey notification and does not schedule one. Switching from "u1" to "u2" wipes the encrypted stores, including calling `destroyAll` on both image stores, while "u1" to "u1" keeps data. With account features disabled, `clearUserSettings` and `updateDeuUserType` return early and logout switches to guest. A throwing store during cleanup is logged and does not abort the cleanup steps outside its try block.